Several screens still cast `findViewById` results, and some Ion request builders, to types the compiler already infers. This sets off redundant-cast warnings and adds clutter. The casts should go everywhere they are unneeded, with no change in behavior, including the scroll-to-top call on step two.

In this fragment, `onCreateView` casts the `scrollView_two` lookup to `ScrollView` only to call `scrollTo(0, 0)`. That method is declared on `View`, so the cast adds nothing. I could keep a typed `ScrollView` local, the way step three does, but step three needs it because it calls `fullScroll`. Here nothing is specific to `ScrollView`, so I call `scrollTo` on the returned view directly. The `ScrollView` import then has no other use in this file and should be dropped so it doesn't leave a new unused-import warning.

Behavior stays the same. Dispatch is virtual, so `ScrollView`'s own `scrollTo` still runs. A missing id fails the same way as before. The one difference is that if the id ever pointed at something other than a `ScrollView`, there would be no `ClassCastException`, so the layout is probably worth a quick look. The same sweep covers steps one and three and the Ion builders in the activities. A check should confirm the project compiles without those warnings and that step two still opens scrolled to the top.